BrandsListReactor no longer builds against the current request-mapper and base-reactor API that the other auth reactors are moving to. It should map the brands request the same way as before, so the brands list keeps its loading, data and error behaviour.

Right now handleLoadBrands builds the mapper with `.data`, `.loading(default(event.forced))` and `.errorHandling(loadingBased(errorHandler))`. It passes in the brands data already held so the previous result can be combined with the new request state. The sibling reactors (AuthReactor, AuthSmsCodeReactor, SocialUserInfoReactor) are switching to the lib_mvi_mapper builder with `mapData`, `mapLoading` and `handleError`, and to `getErrorHandler()` in place of an `errorHandler` property. I'll make the same renames here rather than add an adapter layer, since the mappers themselves stay the default/loadingBased ones. The loading flag is now `isSwr` on LoadBrands, so I still need to check that the event defines it. The comment has to follow that rename.

In react, the `when` over BrandsListEvent probably has to be exhaustive now, so I'm adding an `else -> Unit` branch that ignores other events. A test should check three things: loading display follows `isSwr`, previously held data survives a new request, and the loadingBased error handler still fires. The code after the accept must still read the freshly mapped data.